LifeAppAdapter and several sibling adapters extend vlayout's DelegateAdapter.Adapter, yet they take, store and return their layout helper as `b_2` from `f.a.a.c`. That name is unclear, and it does not match the library's own `LayoutHelper` type. The adapters should use the library's real layout-helper types, so the code reads clearly and stays consistent with vlayout.

Today LifeAppAdapter takes a `b_2` in its constructor and keeps it in `mLayoutHelper`. Its `onCreateLayoutHelper()` override hands back that same object unchanged. The adapter already imports `DelegateAdapter` from `com.alibaba.android.vlayout`, so the override contract really belongs to the library's `LayoutHelper`. `b_2` is an unclear name for that role. I will retype the field, the constructor parameter and the override's return type to `com.alibaba.android.vlayout.LayoutHelper`, and drop the `f.a.a.c.b_2` import. Behaviour stays the same: the helper is still passed through untouched.

A local alias or wrapper would keep the mismatch alive, so I'm not doing that. The sibling adapters get the same treatment. Where they build a helper inline (`k_2` or `i_2`), I switch to `LinearLayoutHelper`, because some of their comments say they use linear layout. Whoever constructs LifeAppAdapter still needs a look, so that they pass a vlayout `LayoutHelper`. The main check is that the project compiles and the life-app list lays out as before.